View callbacks and adapters across the app require mutable list parameters even though the receivers only read them. This forces callers to hand over mutable collections and blurs who owns the data. The receivers should accept read-only lists, and nullable parameters should lose their nullability where null is never meaningful.

In StretchMovieWebViewActivity, showStretchVideoRecords only dismisses the progress dialog, and showRecipeList has an empty body. Neither one mutates its lists, yet both declare MutableList parameters. These methods are overrides, so their signatures have to follow the view interfaces they implement. I change the interface declarations to List and update every implementing class at the same time, or the overrides stop compiling. The same cleanup applies to NewsCallback, ConvenienceDetailView and PersonalRankingAdapter.

Changing MutableList to List in a parameter widens what callers can pass, and existing MutableList arguments still fit, so call sites keep compiling. Narrowing a nullable type is different. For showConvenienceRecipes and the moviePage parameter of startStretchMovieWebViewActivity, every caller has to be checked, because it may be passing something that can be null. That also means createIntent probably needs to take a non-null String. Since the behaviour does not change, the build itself is the main test, plus a check that the stretch video screen still dismisses its progress dialog once the records arrive.